The favourites screen calls the pager and tab widgets through opaque one-letter methods named `a`. It also uses its own name for the status-bar helper, while other screens with the same pattern call different names for the same thing. That makes the code hard to read and easy to break as the shared helpers are tidied up. The screen should use the same clear, consistent names as its sibling activities, with no change in behaviour.

Right now this activity applies status-bar handling through `ViewUtils.setImmersive`. It binds the tab strip to the pager with `tabLayout.a(pager, tabTitles)`. In the adapter it records each page with `pager.a(page, position)` and later fetches it for removal with `pager.a(position)`. The overloaded `a` hides two unrelated operations, storing a view for a position and looking it up again. Sibling screens like Gouwuchacj, Maixc and Jingdongyh are being moved onto one vocabulary: `setViewPager`, `setObjectForPosition`, `findViewFromObject` and `ViewUtils.applyStatusBar`. If this screen stays on the old names it stops compiling once those names go.

I'm only renaming call sites, not wrapping the old methods, because the shared classes are being renamed at the source. An adapter layer would keep the confusion alive. `destroyItem` still removes the view looked up by position rather than the `object` argument, so that behaviour stays the same. This file already uses `ActivityTracker.add`, so that part needs nothing. I should still check that the new methods have the same parameter order and semantics as the old `a` overloads. A quick test should open the screen, swipe across all tabs and back, and confirm that pages get added and removed without duplicate-child errors. It should also confirm that the title bar padding stays the same.